A mob whose spin was set off by a fight never calms down after the fight ends. Once it is out of combat long enough it drops into recovery, but it never gets through recovery and cooldown back to normal. Spinning mobs should settle back to NORMAL after a fight.

Right now, when a mob is not fighting, its state is anything other than NORMAL, and outOfCombatTicks is at least 100, the code calls setState(SpinMobState.RECOVERY). That check runs on every pass. So a mob already in RECOVERY is set to RECOVERY again, which probably restarts whatever progress it was making. A mob that reached COOLDOWN is pushed back into RECOVERY. Either way it never gets back to NORMAL. The condition was meant to catch states that are still spinning, not the states that are already on the way out.

I'll keep the existing check and also exclude RECOVERY and COOLDOWN. Any other non-NORMAL state still drops into recovery after 100 ticks, as it does now. I could instead reset outOfCombatTicks when a mob enters recovery, but that spreads the fix further and still leaves COOLDOWN open to being pulled back. The test should make a RANDOM_PER_FIGHT slime roll SPIN and reach ACTIVE, then clear its target. After enough ticks for recovery and cooldown to finish, the test should assert the state is NORMAL.